Outgoing document messages in the chat can only get their document state from inside the message holder while it binds. App-side code, including Java click handling, has no way to hand an outgoing holder a new download state and have its document views redraw. The incoming holder needs the same access. Both holders should also resolve their views and resources through the app's resource class, so the chat screens keep working inside the app.

Today ChatOutcomingText keeps documentState and refreshDocumentState private, so only the holder itself can change the state or repaint the document views. The incoming holder has the same limit with documentState and updateDocumentView. I want a small callback per direction that stores a state on the holder and redraws. For that, the field and the redraw method must be reachable from outside. I make the field a @JvmField because the click-handling code is Java, and a plain field avoids an accessor. I keep the existing method name refreshDocumentState rather than adding a separate setter that also redraws. The callback does the pairing, and it matches the incoming side.

The holder class is internal, so the callback that uses ChatOutcomingText<*> must build in the same module. I still need to confirm that. refreshDocumentState runs inside uiMessage?.let, so a state that arrives before bind is only stored and is drawn on the next refresh. A null state still shows plain text with links. The click handler reads a NONE constant for document taps, and I add it next to DEFAULT_VALUE with the same value. Switching R to the app's package means chatsTvTime, chatsIvDoc, chatsPbLoading and the other IDs must exist there. A test should check that a pushed state reaches the views after bind, that pushing before bind does not crash, and that null falls back to text.